After the price of an order is modified, the order detail screen probably does not reload, so the old total stays on screen. The handler should pick its result branches by the same codes the background work sends, so the order loads and price changes refresh reliably.

The handler in OrderDetailActivity tells results apart by msg.arg1. The loaded-order branch checks against the bare literal 1. The branch meant to run after a price change, which calls init to reload, checks against RECEIVE. The sender is probably OrderDetailActivity_helper, which defines its own result codes, including WHAT_ORDER and MODIFY_SUCCESS. RECEIVE looks like an activity operation constant, not the code the helper posts after a successful price modification. So the reload branch likely never matches, and the stale total stays. The literal 1 only works as long as it happens to equal the helper's order code.

I'll compare against the helper's constants directly: WHAT_ORDER for the loaded order and MODIFY_SUCCESS for the price-change reload. I won't remap the helper's values onto activity constants, because a single source for each code stops the two from drifting apart. Some things still need a look. The helper should really send these codes in arg1, and MODIFY_SUCCESS should not equal BUY_PART or any other code this handler checks. Otherwise the branch order would send the message to the wrong place. A test should post a message with arg1 set to MODIFY_SUCCESS and check that init runs again. It should also check that a WHAT_ORDER message still fills the order.